The video player's remote-control handling should work from the raw Android key events, the same way the shared video key handler now does. Back, Enter and Right on the live screen must keep their current behaviour: act once, on the right press or release, and consume the rest.

PantallaDirectoTecla already casts `it.nativeKeyEvent` to an `android.view.KeyEvent` for the key code. It still decides press versus release from the Compose wrapper's `it.type`, with `KeyEventType.KeyDown` and `KeyEventType.KeyUp`. ManejadorTeclas, TeclasDelVideo and the identity-comparing holder are moving to `android.view.KeyEvent`, and ManejadorTeclas reads `action` directly. So this screen should read `ev.action` against `ACTION_DOWN` and `ACTION_UP` too. Then every handler judges an event's phase from one source, whoever dispatches it. At the same time I make the `when` the function's return value, so each branch's Boolean decides whether the event is consumed. I need to check that every branch yields a Boolean and drop any trailing return left after it.

Edge cases: held keys arrive as repeated `ACTION_DOWN`s, so `pulsa` stays true for repeats. The Back branch has to keep acting only on the first one. Any other action value counts as neither press nor release. Tests should pin these down: Back acts once and its KeyUp and repeats are still consumed, and Enter, keypad Enter and Right open the info only on release, with the KeyDown consumed too.